The shared helpers for reading the text under a view and fetching a URL's bytes are used across many storage tests, including the send-log test. Other tests outside that test base also need them, so they should be reachable from one common test-support place. Each test should keep checking exactly what it checks today.

Today SendLogTest calls an unqualified texts(...) to gather the strings under the latest dialog's decor view, probably inherited from StorageTestBase. PushTest and MoviesTest do the same with texts(...) and get(...), and FilesTest with get(...). I'm moving these helpers onto a static class, StartApp in the stubs package, so any test can call them without extending the base class. Every call site then imports stubs.StartApp and qualifies the call. I prefer that to a static import because the name `get` is too generic to stand alone. Whether StorageTestBase still declares texts and get needs a look, since leftover copies would drift.

In SendLogTest the only change in behaviour terms is the qualified call in the waitFor condition. It still waits for one file in storage.logs(), a latest dialog, and the text "发送成功。". While editing I'm dropping imports the file doesn't use, namely assertEquals and android.app.Dialog. The test should still pin down that the zip reaches storage and that the success message shows.